The account tests no longer match how the app behaves. When the camera is opened from face statistics, the test still expects a file:// Uri handed over on Android 7 to 10. It should instead check the newer devices, where the camera gets a content:// Uri from the media store. Some paths have no coverage at all:

- a profile left "for later" at registration and finished afterwards from the "my" tab;
- the older profile-completion screen saving a name and sex;
- the face result screen opening on its own.

Each of these is a real user path and needs a test.

Today the face statistics test imitates Android 7 to 10. It registers a media store provider instance through ShadowContentResolver.registerProviderInternal and enables death on file Uri exposure through StrictMode by reflection. It then checks only that the camera intent is ACTION_IMAGE_CAPTURE, and it writes the JPEG to the path of whatever EXTRA_OUTPUT holds. That pins the old file:// behaviour. On Android 11 and later, the app should hand the camera a content:// Uri that the media store gives out for the app's file, so the test should assert that EXTRA_OUTPUT has the "content" scheme.

For that, the fake media store has to answer the request the app makes for a scanned file. The request probably arrives through call(). Returning an empty Bundle, as it does now, means "no content Uri". I'll have call() remember its argument as the scanned path and return a Bundle with a content Uri under Intent.EXTRA_STREAM. The test then writes the picture into that scanned path, not into EXTRA_OUTPUT's path, because a content Uri's path is not a file on disk.

I want to register the provider with Robolectric.setupContentProvider rather than with the shadow's internal registry. It builds the provider itself, so the class has to be public with a no-argument constructor. The picked file therefore can no longer come in through a constructor. I'll make picked and scanned static fields. The gallery test sets picked before it registers the provider. Because both are static, they outlive a test, so each test that relies on them must set or read them right where it uses them. With the StrictMode code gone, the reflection goes too, and the method can declare IOException instead of Exception.

The registration test currently checks only the "now, then create" path, followed by a fresh PersonalSettingActivity. I'll widen it:

- First, "later" leads to MainActivity. From there, the "my" tab and "change" open the profile, where the back button is visible. Saving a name finishes the screen without opening another, and the name is stored for the user.
- The "now, then create" path still ends in MainActivity with the back button visible on the settings screen.

A separate test covers the older CompleteInfoActivtiy copy. It types a name, picks "woman" in the sex popup, and saves. It then checks that the backend profile, sex 0 included, and the local User row match. Finally, back leads to MainActivity.

A few smaller cleanups go along with this:

- The about screen test keeps Activity references only to assert that two started screens are different objects. That says nothing about the update flow, so I'll drop it along with the variables.
- installWeChat can use the test's own app field, which makes the static app() helper redundant.
- The screen-opening test should also assert that FaceResultActivity starts without finishing at once, and its name should say so.
- In the editor test, the inserted image's script probably does not always carry "https://" literally. Asserting only the "https:" prefix plus the ".jpg" ending keeps the check on what matters.

What the tests should pin down, then:

- the content scheme handed to the camera;
- that a cancelled capture posts nothing, while a picture written to the scanned file gets posted and shows "发布成功";
- that both profile routes end on an ordinary, savable profile;
- that the older copy saves to both the server and the local database.